Several lookups on the playlist data access class have names that do not say what they return. One name is overloaded: one version is used for a library path during deletion, and the other supplies the value our playlist listings show next to each playlist. Separate methods also exist for finding a playlist's parent. Anyone reading the listing endpoints here is misled about which value each playlist entry carries. I want these endpoints to use names that match what each lookup returns. The output must not change: the same value per playlist, and the same parent id or none.

In this resource, four places build a ListElementSPL from a ChannelItem: the owner id as a string, the name, and a third value from PlaylistDao.findPlaylistPath(getBDD(), owner). One of them also calls PlaylistDao.findParentPlaylist(getBDD(), null, owner) and, if that returns something, calls setParentSPLId with it. Otherwise the field keeps whatever ListElementSPL starts with. The name findPlaylistPath is misleading here. The three-argument form, taking a ServerConfig, is used in DeletionScheduler to get a folder path for removal. The two-argument form feeds the listing entry a value that is probably the playlist's duration. The parent lookup is similar: this file uses findParentPlaylist, while ContentResource uses findParentPlaylistKey for the same purpose.

The PlaylistDao API is being made consistent across its callers. Path lookups become findLibraryFolder, and parent lookups become findGenericParentId. getSplSalleId becomes findPlaylistName, and the pack and content queries get find…In/For names. So in this file I switch the two-argument path call to findPlaylistDuration at all four sites, and the parent call to findGenericParentId. I am not adding a wrapper or keeping the old names as aliases. That would leave two names for one query, which is the problem I am fixing. A rename that the compiler checks catches every caller in one pass, including files I am not editing by hand.

One thing needs a look. Here the parent result is held in a local typed SplAssignation. In DeletionScheduler and ContentResource, findGenericParentId's result is held as a BinaryValue. I need to confirm the return type fits this local before relying on it. Only toString() is used on it here, so the parent id string should be unchanged. When no parent exists the lookup should still return null, so setParentSPLId is skipped and the default stays.

A test should build listings for playlists with and without a generic parent. It should check that the third value of each entry equals what the old two-argument lookup returned. It should check that parentSPLId is set only when a parent exists. The same checks should cover the pack listings, since those construct entries the same way.